The payment-status callback still refers to the old package and class names. It imports from api, helpers, storage and model, and it is typed against PaymentDetailsFragment. Those have been renamed across the project: network, views, purchase, app.checkout.Logger2 and CheckoutFragment. The callback needs to follow the new names so the module compiles again and status polling keeps working on the checkout screen.

PaymentStatusCallback takes its ApiCall, ApiCallback and ApiResponse from the api package and ViewUtils from helpers. It logs through storage.Logger and casts the response body to model.PaymentStatusResponse. It holds a PaymentDetailsFragment, and its constructor takes one. The project-wide rename has moved these to network, views, purchase.PaymentStatusResponse and app.checkout.Logger2, and the fragment is now CheckoutFragment. The neighbouring callbacks and PaymentStatusPoller are being moved the same way, so this class has to match or it won't compile against them. PaymentStatus remains imported from model.

This is a mechanical rename. The body's behaviour stays as it is: return early when the call is canceled, log at debug, return when the response is unsuccessful, then read the PaymentStatusResponse body. I'm not adding an adapter or alias for the old names, because the other files are moving directly to the new ones. The fragment type has to agree with what PaymentStatusPoller now holds, since the poller probably builds this callback. Any other callers of the constructor still need a check. No new logic needs tests. A build, plus a run of the existing payment-status flow showing that a final status still finishes payment, should cover it.